The leaderboards view model has no single entry point for the unforced refresh-and-publish step. That step is needed so that the load-and-publish coroutine and its refresh continuation can run it. Provide a callable step that performs an unforced leaderboard refresh and publishes the result into the view model's leaderboard state.

Today LeaderboardsViewModel exposes leaderboardState and holds a refreshLeaderboards dependency with a suspending refresh(Boolean). There is nothing that performs the unforced refresh and publishes its result as one step. The load-and-publish coroutine and its continuation, which keeps the view model alive while the refresh is suspended, need such a step to call. I'm adding it as a static suspend function in a companion object that takes the view model explicitly. That fits a continuation that holds the view model as state, rather than an instance method that hides the receiver. @JvmStatic keeps it reachable as a plain static from Java-side callers.

The body sets leaderboardState.value to refreshLeaderboards.refresh(false). A failure inside refresh propagates to the caller. Whether the callers expect that still needs a look. A test should check three things: the step calls refresh with false, not a forced refresh; the returned value lands in leaderboardState; and suspension is respected, so the state is published only after refresh returns.